Rendering an action item crashes whenever the bound view model has a detail: the binding reads the detail's text, then throws instead of using it, and the label would otherwise show "null". The item should bind normally and display the detail's text.

In the rebinding path of ActionItemBinding, when viewModelDetail is non-null the code calls viewModelDetail.getText(), discards the result, and then executes "throw null", which raises a NullPointerException on every bind with a detail present. When the detail is null, execution continues, but the concatenated string is built from a literal null cast to String, so the text always becomes "null" no matter what the detail holds. Both faults come from the text value never being kept.

I'll declare a local viewModelDetailText next to the other locals, initialised to null, assign getText() into it inside the null check, and append it when building viewModelDetailTextViewModelTitle. The null-detail case still produces "null" through StringBuilder, which matches the "detail.text + ''" expression noted in the comment. A test should bind a holder whose detail has text and check that the label shows it without throwing, and also bind one with no detail.